Several dialogs and fragments read a typed Parcelable array from a Bundle with the same two-line pattern: fetch the raw array, then copy it into the concrete array type when it is present. That duplication is error-prone. Each call site should get the typed array, or null, in one call with unchanged behaviour.

In ProductListInfoSimpleDialog the code calls args.getParcelableArray("simpleProductItems"). When the result is not null it copies it into a ParcelableLabel[] with Arrays.copyOf, passing the target array class. The same pattern repeats in ProductListSimpleDialog, ChooseElementDialog, DialogBasicList, ChooseIconElementDialog, DocumentCompletionHeaderListToImport, and twice in DialogMultiSelect, which reads once from the arguments and once from savedInstanceState. Every copy has its own null check and its own cast class, and they could drift apart. I am pulling the pattern into one shared helper in UiHelpers that takes the bundle, the key and the array class.

The helper must keep the null-in, null-out behaviour. Callers depend on that: their adapters stay null, and in DocumentCompletionHeaderListToImport `documents` keeps its initial list. The java.util.Arrays import goes where nothing else uses it. DocumentCompletionHeaderListToImport still needs it for Arrays.asList. Where android.os.Parcelable is no longer referenced, that import probably goes too. A test should pin down three cases: a missing key gives null, a present array comes back with the requested element type, and an empty array comes back empty.